The test Javadoc in FeedbackThemeTest, and in the other test classes, opens with labels such as "Job 9" or "Jobs 9 and 14". They point to a numbered job list that a reader of the test sources cannot see, so they tell the reader nothing and can mislead if that numbering ever changes. Each class and test comment should describe only the behaviour it checks, in plain words that stand on their own.

Right now each comment in FeedbackThemeTest starts with a job number. The class comment names "Jobs 9 and 14", and each method's comment names "Job 9" or "Job 14" before saying what it checks. Examples are key presses vibrating 20 ms and playing the key's sound, a silent ringer muting only the sound, the theme colouring the keys and the emoji panel, and a missing theme package falling back to the app's theme. The description after the prefix is already complete, and the numbers only point to an outside list. I'll drop the prefix and capitalise the first word of the rest of each sentence. The wording stays otherwise the same, so the meaning does not drift. I won't swap the numbers for links or tags, because that would keep the outside dependency.

The same prefixes appear in EmojiPanelTest, PurchaseRateTest, GuideAboutTest, ThemePackTest and KeyboardInputTest, so I'll clean them in one pass. ThemePackTest's class comment needs a small rewrite instead of a plain strip, because "Jobs 13 and 14 with installed theme packs" becomes "Installed theme packs". In EmojiPanelTest one comment begins with "-2", so there is no word to capitalise, and I'll leave it as it is. No code, assertion or annotation changes. Nothing new needs testing, and I only have to check that the suites still compile and pass as before. Other test files probably carry the same prefix and still need a look.